Dimension resource IDs are currently referenced through a class called DimenIds2 across many UI classes: the chat dialog, the gold purchase adapter, reward adapters, the battle detail dialog, the participation fragment and others. We want all of these to resolve dimensions through the single DimenIds class, so there is one consistent place for dimension IDs. The margins, elevations and spacings these screens get should stay exactly as they are today.

In ChatDialogFragment the keyboard-visibility handling reads three dimensions through DimenIds2. When the keyboard is up, it sets macroButtonLayout's translationZ to pixel_8dp. When it is down, it restores mainChatLayout's top margin to pixel_34dp and sets translationZ to pixel_2dp. Many other classes use the same DimenIds2 fields, such as pixel_2dp, pixel_5dp, pixel_8dp and pixel_20dp. The goal is for all of them to go through DimenIds. I am doing a straight reference swap: change the import and qualify each field with DimenIds. I am not adding an alias or keeping DimenIds2 alongside it, because two parallel ID holders is the inconsistency I am trying to remove.

The main risk is that DimenIds lacks a field that code uses from DimenIds2, or that a same-named field maps to a different resource. I still need to check that every pixel_Ndp used here (2, 5, 7, 8, 10, 20, 34, 60) exists in DimenIds with an equivalent value. One caller, AddGoldAdapter, stores pixel_20dp in a static final int, which only works if the field's type is assignable to int. Every file that imports DimenIds2 has to change before DimenIds2 is removed, including ones I have not opened yet, or the build breaks. I can only drop DimenIds2 once nothing references it. A check should confirm that the chat layout's top margin and the macro button's elevation match the old pixel values in both keyboard states.